Confirmation dialogs across the app, including the unenroll confirmation, set their title and message by writing directly into the dialog builder's internal params. This depends on builder internals and is fragile. They should use the builder's normal public title and message methods, with the dialogs themselves unchanged.

In the unenroll click listener, the builder `d0.f.a.d.n.b` is created. Its title and message are then assigned straight into the `a_4` params object via the fields `d` and `f`. The comment even calls this out. The same pattern appears in many other dialogs: drive view, TOS call, delete driver, login errors and others. The nickname dialog also reaches into `AlertController.b` to set the custom view.

Touching the params object directly ties every caller to an internal layout with opaque field names. It is probably what the public `setTitle` and `setMessage` calls do anyway. Switching to those keeps the same strings and the same button wiring (`e`, `d`, `f`). The cancel and unenroll buttons stay untouched here.

A test should check that the dialog still shows the "are you sure" title and the unenroll confirmation message. I still need to confirm that the builder's setters accept these `CharSequence` values.